The form-question UI test harness fails to compile after the parameter renames in the shared test container and question composables. The text-question test item still uses the old names: UiTestContainer's title and additionalInfo, the toggle's toggleLabel, toggleState and onCheckedChangeListener, and TextResponseQuestion's layoutData, onValueChanged, textFieldValidator and maxCharacters. Its FormQuestionIdDisplayModel arguments use the old questionIndex and sectionIndex. Update this item to the current signatures so the test screen builds again. It should behave as before: the same title with the max length, the same saved-value line, and the same three toggles.

This item builds a UiTestContainer whose title includes textFieldValidator.options.maxLength. It shows a line with the actual saved value and three toggles: Is Editable, Is Required and Is Required Error. Each toggle flips local state. The content is a TextResponseQuestion with a fixed id model, a fixed title and description, and the current value, validator and flags. The shared APIs have renamed their parameters. The container now takes name and description. The toggle now takes label, value and onValueChanged. The question takes model, onValueValidated, validate and maxLength, and the id model now uses questionNumber and sectionNumber. Every call site still on the old names breaks. The preset and number question items are being moved to the new names in the same pass, so this file has to match them.

I am only mapping names one to one. No values or lambdas change. The maxLength in the heading and the maxLength passed to the question both still come from textFieldValidator.options. The validator is still passed as textFieldValidator::invoke, now under validate. The callback that writes value is now called onValueValidated. That name suggests it fires only after validation, but this item simply stores whatever it receives, as before. The id model keeps 1 and 2, now as questionNumber and sectionNumber. I'm not adding adapters or default values to keep the old names working. The rename is project-wide, and a lone alias would only leave two vocabularies side by side.

Compiling is the main check. A quick UI check should still show the same heading, a saved value that tracks typing, and toggles that change editability and the required and error states. Any other callers of these APIs elsewhere in the project probably need the same update.